The permissions dialog on first start keeps coming back. After the user answers it, nothing records that it was answered, so the app acts as if it had never asked. The answer should be stored in settings and survive restarts, so the dialog appears only once.

PlaceNameSnapshotLambda takes the view model's container store and casts it to SettingsRepository, then calls edit with an empty block. That writes no keys, so the moment the user answers the permissions dialog is never persisted. When SettingsEmitter builds PrayerSettings on the next start, PrayerSettings.key has nothing to read and the dialog probably shows again. My plan is to add a boolean preference for this, PERMISSIONS_ASKED, in PrefKeys. The edit block sets it to true. SettingsEmitter then maps it into the key field and defaults to false when it is absent.

I keep the cast and its ClassCastException note, since any other store type is still wrong. I only drop the part of the comment about the empty block. I don't add a separate store or a plain flag in memory, because the value has to outlast the process and the other settings already live in this repository. A test should check two things. Running the lambda sets the key to true and the emitted PrayerSettings.key becomes true. A fresh store emits false.